Call sites reach the string lookup helper as StringDecoder.StringDecoder, meaning a nested type shares its enclosing class's simple name. Java does not allow a member type to share that name, so the code probably fails to compile, and the repeated name is confusing to read anyway. The nested type needs a distinct name, and every caller needs to use it. This includes the remote-call tasks, the signal collectors and the bundle writers. Behaviour must stay the same: the same keys, values and log calls.

Right now RemoteCallTask2's run path builds a Bundle. It puts the binder, package name, version code, scale, pid, the literal 0 and false values, the request package name, and the token when getToken() is non-null. Every key comes from StringDecoder.StringDecoder.decryptString(""). The RemoteException branch logs through AdRequestHolder.LOGGER using a message fetched the same way, then fails the completion with trySetException. The logic is fine. The trouble is the qualifier: a nested class with the same simple name as its outer class is probably rejected by javac, and even where tooling tolerates it, the doubled name is unclear.

I'm renaming the nested type to LookupTable and changing only the qualifier at each call. Every call in RemoteCallTask2 becomes StringDecoder.LookupTable.decryptString(""), and the method names stay as they are. I could instead rename the outer class or inline the static methods into StringDecoder itself. Both would touch far more code and would risk changing which method a call resolves to, for example where decryptString and decode live side by side. With a pure rename, the arguments, the order of puts, the null check on the token and the exception handling all stay exactly as they are.

Other files need the same edit. RemoteCallTask3, SignalCollector4 (which uses decode rather than decryptString) and SignalBundleWriter2 all use the old qualifier, and more files probably do too. I still need to search the whole project so no StringDecoder.StringDecoder reference is left, and check the declaration itself. A test should pin down that the project compiles. It should also check that the bundle RemoteCallTask2 builds has the same keys and values as before, with and without a token, and that a RemoteException still fails the completion.